Several activities carry casts that do nothing, such as casting a `findViewById` result to `View`. Lint flags them as redundant and they clutter the code. The wanted outcome is the same behaviour with these no-op casts gone, starting with `BaojiaListActivity`.

In `BaojiaListActivity` the `popLine` and `hpopLine` fields get their values from `findViewById(R.id.popLine)` and `headView.findViewById(R.id.popLine)`, each wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to these fields, so the cast is a no-op. That assumes the fields are declared as `View`, which they probably are given the cast, and I will check that. I drop only those two casts and leave the `(TextView)` and `(ImageView)` casts in place. Those still narrow the type, and removing them would need generic `findViewById` and a wider sweep. That is not the goal here.

The same cleanup goes into the other activities at the same time: `JixieListActivity`, `RuzhuActivity`, `ChanquDetailActivity`, `TejiaActivity` and `UserHomePagerActivity`. In `TejiaActivity` and `ChanquDetailActivity` the dropped casts feed arithmetic. For each one I need to confirm that the operand types already give the same result. In `TejiaActivity` that means `newPrice / oldPrice` stays floating-point division. Behaviour should not change anywhere, so the test is that the project compiles and the lint warnings go away.